When a purchase query fails, the error logged under the "BillingClientWrapper" tag is hard to read: the response code does not appear after its "code:" label. The message should read in a natural order (debug message, then code, then full result) so failures can be diagnosed from logs.

On the error path, PurchaseQueryResponseListener sets the state flow to a PurchaseDetail.Error carrying the debug message, then logs it. The log text comes from StringConcat.build, which takes the response code first, then the literal fragments, then appends the BillingResult. It is unclear how that helper places the code among the fragments, and it is probably why the code does not sit after " code:  ". I will replace the helper with plain string concatenation in reading order: "debug error: ", the debug message, " code:  ", the response code, " res: ", then the billing result. That makes the layout obvious at the call site. Relying on an opaque builder whose argument order does not match its output is what caused the problem.

The early return and the state update stay as they are. The Kotlin client now exposes purchaseState as a public @JvmField. This listener probably writes to that flow, but I still need to check how it is wired. A test should fake a failed BillingResult with a known code and debug message, then assert the exact logged string, including the doubled space after "code:".